The index variables in getPickedAreas are named idx1, idx2 and idx3. The names do not say which wheel each index comes from, so a reader has to match each one against the list it reads. Rename them so each index is clearly tied to its province, city or district wheel. Behaviour must stay exactly the same.

getPickedAreas reads the current position of each wheel into idx1, idx2 and idx3. The city index is forced to -1 in PROVINCE mode. The district index is forced to -1 in any mode other than DISTRICT. Each index is then bounds-checked against provWrapList, cityWrapList or distWrapList before it is unwrapped, and it becomes null when it is out of range. The numbered names hide which wheel each index belongs to. With three near-identical ternaries, pairing idx2 with distWrapList by mistake would be easy to miss. Renaming them to provIdx, cityIdx and distIdx matches the existing provPicker, provWrapList and related naming, so every comparison reads as one consistent unit.

This is a rename of local variables only. The mode conditions, the -1 sentinels, the asymmetric bounds checks and the order of the returned array all stay as they are. The province index still has no lower-bound check, exactly as now. Because the variables are local, nothing outside this method needs to change. Any existing test of the picked areas in each mode should pass unchanged.